The OtherHighTechUpgradeService upgrade step for the A301010201 level data misses the rows it is meant to fix. It looks for rows without a level description, but it should target rows that have a description and no sbbid, with leveldescid still 0. Those rows currently go un-upgraded.

The service first reads the bizdefen tree from tpo_tccit_bizdefen_tree. It then queries TCCIT_A301010201_LEVEL with three ANDed filters: sbbid is null, leveldesc is null, and leveldescid = 0. When that id list is non-empty, it goes on to build the upgrade data. The trouble is the leveldesc condition. The step exists to resolve a textual level description into a tree node id. A row with no leveldesc has nothing to resolve, so the query selects exactly the rows that can't be upgraded. Meanwhile the rows that carry a description but still have leveldescid 0 are skipped.

The fix is to flip q2 to "is not null" and keep q1 and q3 as they are. The comment describing the combined condition has to be updated to match. I don't need to touch the later processing, though I should check that it reads leveldesc and doesn't assume the value is absent.

A test should seed four rows: one with a description and leveldescid 0, one without a description, one with a nonzero leveldescid, and one with an sbbid. It should assert that only the first is picked up.